Fragments that extend our base fragment reach the host activity and the navigation controller through a mix of differently named helpers. Depending on the screen it might be getBaseActivity(), baseActivity() or getAct(), and getNavController() or navigator(). They all mean the same thing, so readers keep checking whether they behave differently. The transaction detail screen and the notification and pairing screens are the worst for this. I want every fragment to use one consistent way to get the attached base activity and one standard way to get its NavController. Screen behaviour should stay exactly as it is.

Today TransactionDetailFragment gets its host activity through getBaseActivity() and its navigation controller through getNavController(). The activity feeds loadAccountConfig in onResume, the status colour and text, the amount formatting in TransactionFormatter.formatAmount2, the ActionSection and StatusSection constructors, TransactionSelectionConfig.load, and the showLoading/hideLoading calls in the detail observer. The controller is used in the back-press handler and when the screen navigates to the details action. Other fragments use the same two ideas under other names. NotificationsFragment calls baseActivity() and navigator(). DriverVehiclePairingFragment calls getAct() and getNavController(). NotificationsPushEditFragment already uses findNavController() for its navController field, but it still passes getNavController() to its adapter.

The problem is inconsistency, not broken behaviour. Several names for one accessor make it hard to tell which is the right one and whether any of them quietly returns null or a different object. I want one name for the activity that says clearly it needs an attached fragment, so I am standardising on requireBaseActivity(), in the spirit of requireActivity() and requireContext(). For navigation I use the androidx.navigation.fragment findNavController() extension directly rather than keep a home-grown wrapper. It is the documented API, every Android developer recognises it, and it finds the controller from the fragment's position in the nav host. NotificationsPushEditFragment already relies on it, which shows it works in this project. I could instead keep getNavController() and just delete the other aliases. That would still leave a project-specific wrapper whose only job is to forward to the standard call.

In this file that means adding the findNavController import and replacing every getBaseActivity() and getNavController() call. The work is mechanical, and the arguments and the order of binding calls stay the same. In the other fragments I do the same replacement for baseActivity(), getAct() and navigator(). I still need to check that requireBaseActivity() exists on BaseFragment, or add it there. It should probably throw if the fragment is not attached. Once no caller is left I can remove the old aliases. I also need to search the rest of the project for remaining callers before deleting anything.

Edge cases concern timing. In the navigation coroutine launched on Dispatchers.Main, findNavController() can throw if the fragment has been detached by the time the block runs. The old accessors may have had the same exposure, depending on how they were written, and I need to check that. Observers registered with the activity as lifecycle owner, such as the save observer in NotificationsPushEditFragment, can fire after the fragment's view is gone. There requireBaseActivity() still works as long as the fragment stays attached to its activity. Handlers bound to viewLifecycleOwner are less of a worry.

The back-press handler keeps its try/catch shape and only swaps the controller accessor. I am not changing what it does in the catch branch as part of this cleanup.

For verification, the project must compile with no remaining references to the old helper names. A fragment test should pin down that pressing back on the transaction detail screen calls navigateUp on the controller and that onBackPressed returns true. Selecting the detail action should save the selected transaction and navigate. The loading indicator should show while the detail fetch is loading and hide on success and on error. The notification screens should still navigate to the next destination and show error dialogs against the host activity.